The bottom-sheet fragments convert dp to pixels through several differently named DisplayUtil helpers (dip2px, dp2px). Each conversion should go through one consistently named helper, so spacing and peek heights read the same way everywhere and the duplicated helpers can be dropped.

In this fragment, dp values become pixels in two places, both through DisplayUtil.dip2px. One sets the 10dp grid spacing passed to SpacesItemRightBottomDecoration. The other computes the peek height as the screen height minus 200dp. Sibling fragments do the same conversions, but some call dip2px and others dp2px. Having two names for one operation makes readers wonder whether they differ, and it keeps both helpers alive. I am switching every call site to a single dpToPx. That is clearer than keeping either of the older names, and the same rename is going through the other sheet fragments.

The spacing value and the 200dp offset stay as they are, so the layout must not shift. That holds only if dpToPx rounds exactly like dip2px did, which I still need to check in DisplayUtil. Afterwards I'll search the project for any leftover dip2px or dp2px callers before removing them. A small check that dpToPx returns the same pixels as the old helper, for 10 and 200 at a few densities, would pin this down.